The QR scanner test clears the app database only when one test starts, so the shared database still holds the user, profile and other data that test creates once it finishes. Later tests can then begin with leftover rows. Each test should leave the database empty, so tests stay independent whatever order they run in.

Today aScannedOrderIdOpensTheOrder calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()).clearAllTables() at its start, then signs up a user and saves a profile. Nothing clears those rows afterwards. The database instance probably outlives a single test, so whatever runs next inherits this test's user and profile. The clean-up only protects this one test from tests before it. It does nothing for tests after it, and any new test in the class would have to remember to clear the database itself.

I'll move the clear into the teardown method that already stops the server and clears the lpos.backend.url and lpos.scan.code properties. It sits after those steps, with a comment saying the database outlives the test. Teardown runs even when the test body throws, so a failed test doesn't leak data either. The start-of-test clear becomes redundant and goes. The first test in a run then relies on the database starting empty, which should hold for a fresh one. The existing test still has to pass, and a later test in the class should find no user left behind from this one.